When saving the edited frame fails, because the album folder cannot be created or the PNG cannot be written, the background task still records the path and opens the share screen, or crashes. The share screen should open only after a successful save.

Today the background work captures the frame, calls editor.saveBitmap, and at once reads file.getPath() into GlobalState.currentPath. saveBitmap already returns null when the folder cannot be made, so that path throws a NullPointerException in the background. When the write itself hits an IOException, it only logs the error and still returns the File. The task then hands over a path to a file that was probably never written, and onPostExecute always starts ShareActivity. I make saveBitmap return null on that IOException too and say so in its doc comment, so both failures look the same to the caller.

In the task, a null file returns null before GlobalState is touched, so a stale bitmap and path from an earlier save stay as they are. onPostExecute still cancels the progress dialog whenever it is showing, and it starts ShareActivity only when result is non-null. I use the existing result value rather than a separate flag. A test should force both failure paths and check that no share activity starts and that the dialog closes. A successful save should still open it.